When the runtime builds the startup configuration, every system plugin found under the system directories gets a hard-coded level of 0. That level should come from the single shared default for system plugins, so it stays consistent wherever the default is defined and used.

In DefaultFitRuntime, the startup config is built by taking SystemDirectories.allPlugins() and mapping each plugin into a StartupConfig.Plugin. Each one gets its name and absolute root location, and its level is set to the literal 0. That number is a magic value. If the framework's idea of the default system-plugin level lives elsewhere, for example in the startup support's DefaultPlugin, the two can drift apart. Plugins discovered here would then be ordered differently from system plugins configured by other means.

The fix is to refer to DefaultPlugin.DEFAULT_SYSTEM_PLUGIN_LEVEL instead of the literal. I prefer that over adding a local constant in the runtime, because the plugin implementation is where the level semantics belong. I still need to confirm that the constant exists and is public, and that its value is what ordering expects, probably 0, so behavior does not change. A test should check that each auto-discovered system plugin's level equals the shared constant.